The armor tests, and several neighbouring test classes, pin down numbers and registration details that simply restate what the mod declares: slots, toughness, knockback resistance, enchantability, the booming enchantment's slots, type and rarity, and the fact that it can be looked up by name. Any balance tweak breaks these tests without anything actually being wrong. I want the armor tests trimmed to the behaviour that matters, which is repair materials, durability and defence, the hidecap's single helmet and booming's curse and book rules. That way the suite flags real regressions rather than every stat edit.

At present the armor test class does more than check behaviour. The classic-armor test checks that the helmet repairs with bronze but not copper. It also checks that boots and leggings take entries 0 and 1 of the material for durability and defence. On top of that it asserts that the boots sit in EquipmentSlotType.FEET. A whole test, armorKeepsItsMaterialsToughnessAndKnockbackResistance, reads the nether steel chestplate's toughness (2.5), knockback resistance (0.1) and enchantability (34). The creeper hidecap test adds a 0.5 toughness check. The booming test confirms that the registry returns the same instance under mperors_gear:booming_enchant. It also pins the enchantment's main-hand slot list, its BREAKABLE type and its UNCOMMON rarity.

Most of these assertions copy constants from the mod's declarations. If someone rebalances a material or changes an enchantment's rarity, the test fails even though nothing is broken, and the fix is to paste the new number into the test. The registry-identity check in the booming test mostly exercises the registration machinery, not this mod's logic. The boots' slot follows directly from how the armor item is constructed. I'd rather the suite speak to behaviour someone could actually get wrong. Two things qualify. One is which items repair which armor. The other is that the boots and leggings really do read the material's first two entries, which is why the durability and defence pairs for boots and legs stay.

One alternative is to keep the checks but derive the expected values from the material objects instead of literals. That would stop the tests breaking on a balance change, but it turns them into tautologies that compare a value with itself. I prefer to delete them outright. I'll drop the nether steel test entirely, remove the toughness line from the hidecap test and remove the slot line from the classic armor test. I'll cut the booming test down to its level range (min 1, max 5), curse flag, non-treasure flag and book allowance, and rename it boomingIsAFiveLevelCurseAllowedOnBooks so the name matches what remains.

After that, the assertSame, EnchantmentType, EquipmentSlotType and NetherSteelAlloyArmorItem imports become unused and should go. The same pruning applies in the sibling test classes. In the tools tests that means the tier-value checks on the copper warstick, the sweep over every TieredItem, the battle stick's durability and creeper fossilite's rarity and stack size. In the start tests it means the holder, event-bus and one-world-per-dimension checks. The grazer tests lose the attribute table, while the spawn-egg check moves into the renderer test. Whatever other test files also carry such literals probably need the same look.

What stays must still pin real behaviour. Bronze repairs the classic helmet and copper does not. Boots give 195 durability and 2 defence, and leggings give 225 and 6. The hidecap registers only a helmet, with 275 durability and 4 defence, and nothing repairs it. Booming runs from level 1 to 5, is a curse, is not treasure and is allowed on books. These are the facts a player would notice breaking, and I should confirm the trimmed class still compiles with only the imports it uses.